The theme helper misreads the stored theme mode. Its "follow system" check is true when day mode is chosen, and its dark-mode check is true when "follow system" is chosen. Screens therefore show the wrong selection and colours. The helper should report the chosen option correctly, and separately whether the app actually looks dark right now.

The stored theme mode means 0 for day, 1 for dark and 2 for follow system. Today isFollowingSystem tests for 0 and isDarkMode tests for 2, so both answer the wrong question. There is a second problem. "Dark" is ambiguous: callers either want to know which option the user picked, or whether the UI is dark at this moment. With follow system, the second depends on the device, not on the config. I plan to split these. I will add three predicates, one per stored value (0, 1 and 2), and make isDarkMode take a Context and defer to isNightMode, which probably already reflects the effective configuration. Changing the signature means every caller of isDarkMode and isFollowingSystem has to be updated, and the compiler will flag them all.

I am also renaming openMainActivity to restart. It relaunches MainActivity with clear-top and finishes the caller, which is what applying a theme change needs, so its call sites need updating too. isLightMode still tests for 1, which now matches the dark-selected value. That needs a look before anything relies on it. Tests should set each mode value and check that exactly one selection predicate is true. They should also check that isDarkMode follows the device night setting when follow system is chosen.